With four or more columns, the grid section decoration gets the gaps between inner columns wrong. Only the gap after the first column matches the configured column spacing; the later ones drift. Every adjacent pair of columns should be separated by exactly the column spacing, for any span count.

Each item's left plus right must equal averageGap. The first column gets edgeSpacingPx on the left, and the last gets it on the right. Every other column uses one fixed left, columnSpacingPx - (averageGap - edgeSpacingPx). That value is columnSpacing minus the right inset of the first column, so it is only correct for the second column. In the test setup with a 16 px edge and 8 px column spacing over four columns, averageGap comes to 14. The first column's right inset is -2, so the second column's left is 10. The third column then also gets left 10 and right 4, which leaves 14 px between columns two and three instead of 8.

Each left has to be columnSpacing minus the previous column's right. Stepping column by column gives edgeSpacingPx + k·(columnSpacingPx - averageGap), where k is (thePos - 1) % theSpanCount. I'll use that closed form in the middle branch and leave the first and last branches as they are. With three columns, k is 1, so the result is unchanged there. I'll also update the comment. The test should check all four offsets of a four-column row, including the negative -2 insets: 16/-2, 10/4, 4/10, -2/16.